Several Robolectric test classes each repeat the same boilerplate. Each starts the stub weather server before every test, sets its IP city to Berlin, and stops it afterwards. Many also carry a private copy of a polling helper that idles the main looper until a condition holds. This duplication makes the tests harder to keep consistent. A fix to the server lifecycle or the wait loop has to be made in every file. The setup and waiting logic should be shared across the test suite.

Today FirstRunSetupTest has a @Before that calls WeatherServer.start() and WeatherServer.setIpCity("Berlin"), and an @After that calls WeatherServer.stop(). It also has a private waitFor(BooleanSupplier) that loops up to 100 times. On each pass it idles the main looper through shadowOf and sleeps 50 ms. CurrentPlaceTest has the same copy of that loop. MyLocationTest and UnitSettingsTest repeat the server start/stop and rely on similar helpers. I want one shared TestSupport class in the test package. It holds a standInServer(city) that returns a JUnit ExternalResource, plus static waitFor and settle helpers.

A rule fits better than a common base class. Some tests keep their own @Before for permissions or preferences, and a rule runs around those without forcing any inheritance. JUnit applies a field rule's before step ahead of the class's @Before methods, so the server is up before a test's own setup runs. The @Before and @After here go away entirely, and the unused imports go with them. That includes BooleanSupplier and, where they become unused, Looper and WeatherServer. UnitSettingsTest needs a longer wait, so the shared waitFor should also accept an attempt count and a delay. I need to check that the default overload keeps 100 tries at 50 ms, so existing call sites behave as before. The existing tests should still pass unchanged.